When a shop's latitude or longitude arrives null or empty, the shop detail screen crashes partway through filling itself in. The year, description and address never appear. Shops without coordinates should still show all their other details, just without a distance.

Today the distance block runs whenever both location and data are non-null. It builds a LatLng from Double.parseDouble(data.getLatitude()) and Double.parseDouble(data.getLongitude()). The coordinates come as strings, so a shop with a null or empty latitude or longitude makes parseDouble throw. That ends the method before the year, description and address are set. Missing coordinates are probably the common bad case, so I'll extend the existing guard with StringUtils.isEmpty checks on both values. That way the distance is simply skipped. I'm not wrapping the parse in a try/catch. It would also swallow other failures, and the real need is only "no coordinates, no distance".

Non-numeric text such as "abc" would still throw, and I'll say so in the comment rather than claim full coverage. The metres-to-kilometres math is unchanged. A test should load a shop with an empty latitude and then a null longitude. It should check that the year, description and address are filled and no distance is shown. It should also check that valid coordinates still show the distance in 公里.